The SMS send-permission check calls checkSelfPermission through an unclear helper, y.a_2, instead of the standard AndroidX utility. The other permission checks in the project are being moved onto the AndroidX APIs. This check should behave the same and be readable alongside them.

At present `hasSendSmsPermission` in `SmsMethodHandler`'s companion asks `y.a_2.checkSelfPermission` for `Manifest.permission.SEND_SMS` and compares the answer with `PackageManager.PERMISSION_GRANTED`. What `y.a_2` is, and how it relates to AndroidX, is unclear from its name. Related classes are dropping the same helper, along with `f.a_2`, and using `ContextCompat` and `ActivityResultContract`. That probably means the helper is meant to go away, so this call has to move too, or the file stops compiling once the helper is gone.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. I'll keep the comparison against `PERMISSION_GRANTED` exactly as it is, so the true/false result does not change. I'd rather not add a new wrapper, since `ContextCompat` is the common API and another file already calls it directly. I still need to check that no other file depends on `y.a_2`. The test should pin that the method returns true only when SEND_SMS is granted, and false when it is denied.